Several Android API calls in CbStartActivity use bare literals where framework constants exist. One is the preferences mode 0 passed to getSharedPreferences for "CBJWEBINFO". The other is the string "android.intent.action.VIEW" used as an intent action. These should read as the named platform values so the intent is obvious and matches the rest of the app's cleanup.

In CbStartActivity the login thread opens the "CBJWEBINFO" preferences with a mode of 0. Later the activity builds a view intent by setting the action to the literal "android.intent.action.VIEW" before parsing the address and starting the activity. Both work, but a reader has to know that 0 means private mode and has to trust the string has no typo. The sibling activities (UpLineList, OnLineList, ScreenSet, CcWaterInfo) are getting the same treatment: MODE_PRIVATE, Intent.ACTION_VIEW, RESULT_CANCELED, Toast.LENGTH_LONG. This file should match them.

MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that same action string, so behaviour is identical. The stored keys, the "-1" default check that yields RET 101, and the opened URL all stay the same. I'm leaving the surrounding logic alone. No new test is needed beyond confirming the app still compiles and the view intent still launches.